Several classes call project-local collection helpers (CollectionUtils, CollectionUtils2, CollectionUtils3) for work that the Kotlin standard library and java.util.List already do. These duplicates should go, and callers should use the standard routines directly, so there is less custom code to maintain and nothing drifts in behaviour.

In TabSyncListener, page selection works out the distance between the currently selected tab and position n with CollectionUtils3.indexOfItem(item, list). It then picks the target tab with CollectionUtils3.getOrNull(n, list), which yields null when n has no tab, so nothing gets selected. Both calls copy standard behaviour. List.indexOf gives the same index, returning -1 when the item is missing. Kotlin's CollectionsKt.getOrNull(list, index) returns null for an out-of-range index, so the null check still covers that case. The argument order is the trap: the helpers put the value or index first, while the standard calls take the receiver list first. I have to swap them with care.

The same swap happens in other files. There sizeOrDefault becomes collectionSizeOrDefault(list, 10), toList becomes CollectionsKt.toList, and throwIndexOverflow becomes CollectionsKt.throwIndexOverflow. I still need to check whether any callers of the old helpers remain before deleting them. A test should pin down that when n is outside getTabs(), the tab selection stays unchanged, and that the computed distance is unchanged.